Deleting a ruleset from the database store fails on MariaDB. The delete statement for a ruleset refers to the project table in its conditions but does not name it in the FROM list. Ruleset deletion by project and ruleset name should work on MariaDB so the store can be tested end to end against a real database.

Today getJoinDeletePrepareStatementForRuleset builds "DELETE FROM" plus RULESET_TABLE. The WHERE clause that follows matches an unqualified NAME to the first parameter, adds the project-name condition from constructAndStatement(PROJECT_TABLE, "NAME"), and joins on PROJECT_ID with constructEqualsClause. PROJECT_TABLE appears in those conditions but not in any FROM list, so MariaDB probably rejects the column references as unknown. Once I add the project table, the bare NAME also becomes ambiguous, because both tables have a NAME column.

I'll switch to the multi-table form: "DELETE " + RULESET_TABLE + " FROM " + RULESET_TABLE + ", " + PROJECT_TABLE. Naming the target before FROM makes only ruleset rows get deleted, not project rows. I'll also qualify the first condition as RULESET_TABLE.NAME. The parameter order stays the same: ruleset name first, then project name. A subquery on PROJECT_ID would also work, but the join-style helpers already shape this statement, so the multi-table DELETE changes less. Other join deletes in this handler probably need the same check. A test against MariaDB should delete a ruleset, show that reading it afterwards throws NoSuchRuleException, and then delete the project cleanly.